The data-binding implementations and the terminal manager screen look up view ids, layout ids and binding variable ids through an `app.generated` table (`ResourceIds`, `ValueTable`). They should use the app's own `com.jalberen.agent.R` and `BR` classes so the ids match what the build produces for these layouts.

At the moment, `LayoutTerminalSelectListDialogBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds`. It maps `img_close` to slot 1, `tv_title` to slot 2 and `rv_list` to slot 3, and slot 0 is the root. Sibling bindings do the same. `ActivityTradeSummaryDetailBindingImpl` also checks variable ids against `ValueTable.tradeSummary` and `ValueTable._all`. Because `mapBindings` and `findViewById` depend on those integers matching the ids in the inflated layout, every lookup should come from the package's real `R` class. That is safer than keeping a separate table that can drift.

I am swapping only the import and the `ResourceIds.ViewIds.x` references for `R.id.x`. The slot numbers stay the same, because they have to match the casts in each constructor. The same swap is needed in the other binding impls, where variable ids become `BR`, and in `TerminalManagerActivity`, where layouts become `R.layout`. Other files probably still use `app.generated` and need a look. A test should inflate the select-list dialog and check that `img_close`, `tv_title` and `rv_list` bind to non-null views.